The view binding classes inflate their layouts with hard-coded numeric IDs such as 2131559589. These break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by its named resource.

Right now the inflate method passes a literal integer, 2131559589, to inflater.inflate with attach set to false, then calls parent.addView only when attachToParent is true. That literal is a generated resource ID, so it only holds for one particular build. If layouts are added or removed and the IDs shift, this binding can inflate the wrong layout or fail outright, and the compiler won't notice. The fix is to use the R.layout field for the matching layout and import the package's R class. Then the build resolves the ID and rejects a name that doesn't exist.

The inflate-then-attach behaviour stays as it is, including a null parent failing at addView when attachToParent is true. The same literal-to-R.layout swap is needed in every sibling binding class. For each one I still need to confirm that the chosen layout name really maps to the ID it replaces. A test should inflate each binding and check that bind finds its required views.